The application class MyPreferanceManager extends an unclear class `b` from package `k.o` and calls `a.f(this)` in attachBaseContext. Nobody can tell what this does. It should plainly use the standard AndroidX multidex support, so the app's startup is readable and maintainable.

MyPreferanceManager is the Application subclass that sets the static prefs and editor in onCreate. Today it extends `b` from `k.o` and calls `a.f(this)` right after super.attachBaseContext. From how it is used, this is probably multidex setup: an application base class plus an install call done at base-context attach time. But the names are unclear, and nobody reading it can tell that. I want to replace them with androidx.multidex's MultiDexApplication and MultiDex.install(this), keeping the call in the same place.

Strictly, once the class extends MultiDexApplication, the explicit install call is redundant, since that base class already installs. Still, keeping it matches the current shape and does no harm. The build config probably needs the androidx.multidex dependency and multiDexEnabled, and the `k.o` classes may become unused; both still need a check. I also need to confirm the manifest still points at this class. The check that matters is a launch on a pre-Lollipop device or emulator, confirming classes from secondary dex files load and the prefs getters work after onCreate.